In the settings tab, the toast that follows resetting emotional reactions shows up more than once. The message is either the reset confirmation or the generic unknown-error text. It appears again every time the settings content recomposes while the reset result is still held in state, so one reset can produce a pile of repeated toasts. The feedback should appear exactly once for each new reset result, and the existing success and error messages should stay unchanged.

Right now SettingsTabContent checks state.emotionalReactionsResetState in the composable body. If it is ResetSuccess, it calls Toast.makeText(...).show() with the my_area_reset_feedback_text string. If it is EmotionalReactionsResetError, it does the same with general_error_unknown. Any other result shows nothing. The comment beside this already admits the toast fires each time the branch composes with a ResetSuccess result. Composition can run many times for one state value, for example when other fields in state change or the parent recomposes. That is the cause: a side effect sits directly in composition.

My fix is to move the toast into a LaunchedEffect keyed on state.emotionalReactionsResetState. It then runs only when the reset result actually changes. LocalContext.current and stringResource are composable calls, so I read them in the body first and capture them as plain values for the effect. The check for the two types stays the same, so other results still show no toast. I could instead add a "feedback consumed" event back to the view model, but that needs state and handler changes I'd rather avoid. Keying the effect handles recomposition locally. One edge case: if the state goes back to an identical result value, the effect will not fire again. A fresh reset probably needs to produce a new value, and the upstream state flow is worth a look to confirm that.

A Compose UI test should set ResetSuccess, force several recompositions, and assert the toast is shown once. Changing to EmotionalReactionsResetError should then show the error toast once.